When the business-type management tool ("业务类型管理") runs on its own from BtmClient, its modal pickers, such as the icon chooser, have no proper owner window. The dialogs should be parented to the tool's main frame so that they sit over it and block it the way they do inside the full client.

BtmClient's standalone entry builds its own JFrame, titles it, sizes it to half the screen and puts a BtmPanel in it. It never tells the rest of the code about that frame. The new list-picking dialogs take LogonApplication.frame as their owner, as does the icon picker over imageIcon.properties. In standalone mode that static is probably still null, so the dialogs would open unowned and could slip behind the tool's window.

The simplest fix is to set LogonApplication.frame to the new frame right after it is titled, before setBounds and before BtmPanel is built. That way anything built during panel setup already sees the owner. I could thread a parent through each dialog's constructor instead, but the dialogs are singletons and already read the shared static. Setting the static keeps them consistent with the logged-in client.

A check should open the icon picker from the standalone tool and confirm that the dialog's owner is this frame.